LoginActivity is hard to read and review because many parameters and locals have meaningless names such as str, i, i2, z, obj, strArr, iArr, intent2 and booleanValue. They appear in the login, OTP, user configuration, server-selection, version-display and permission code. Maintainers have to trace each one back to work out what it holds, which slows down reviews and invites mistakes. Each of these should get a name that says what it holds: a pixel value, an FCM token, an auth token, a request code, a version code and so on. The behaviour of the activity must not change in any way.

The activity works, but its variable names carry no meaning. convertPixelsToDp takes a float called f. generateOTP's callback keeps the parsed response body in booleanValue. The FCM success listener receives str. getSHA512 and getUserConfiguration also both take str. getCustomizations juggles strArr, z and i. onActivityResult and onRequestPermissionsResult use i, i2, iArr and intent. onCreate tracks the version name and version code as str and i, and keeps ConfigurationClass.DASHBOARD_DESIGN_NUMBER in i2. Each name has to be decoded from its use site, and in onCreate the same letters show up at different distances from where they are assigned.

The fix is a plain rename and nothing more. Each name should say what the value means in this activity, not just its type. The float becomes px. The boolean becomes isOtpSent, because the callback branches on it to decide whether to go to OTPVerification. The token string becomes token, and getUserConfiguration's argument becomes authToken, since it is probably the auth token passed to apiService. The hash input becomes text. The server list becomes serverAddresses and the selected index becomes selected. The screenshot flag becomes isScreenShotRestricted. The callback parameters take the framework's standard names: requestCode, resultCode, data and grantResults. The version locals become version and verCode, and the design number becomes dashboardDesign. The entered admin text becomes enteredPassword. I could also restructure some of this, for example collapsing the array-building in getCustomizations or the chained equals calls. That would mix behaviour risk into a readability change, so I'm keeping every expression as it is and touching only identifiers.

Shadowing and collisions are the main risk. In the getUserConfiguration callback, intent2 becomes intent. I need to confirm nothing else called intent is declared in that same scope. The early-return branch that calls finishAffinity may have built its own Intent, and if both share a block the compiler will reject the rename. In onCreate there is already a local Intent intent near the top, inside a try. The new version and verCode locals must not clash with fields or later locals, and I should check that no field is named version. In onRequestPermissionsResult I'm leaving the permissions array as strArr, since it isn't read. Inside the anonymous listeners, the new token and px names must not hide fields the body relies on. Because fcmToken is written through LoginActivity.this, naming the parameter token is safe.

The renames have to be consistent within each scope. In onCreate, str and i are used far below their declarations, in the PackageInfo block, the ModelVersionHistory comparison and both branches of the server-address check that set mVersionCode and mVersionName. Missing one occurrence there would either fail to compile or, worse, silently bind to another variable if one of the same name were in scope. Overridden framework methods keep their signatures, so renaming their parameters has no effect on callers. The private and static methods keep their parameter types and order, so nothing else in the project needs to change.

Behaviour has to stay identical. getCustomizations still defaults to AZURE when selectedURL is -1 and otherwise indexes the same three entries. onActivityResult still handles only request code 909 and shows the same two toast texts. onRequestPermissionsResult still ignores anything other than 1001. The version label still shows "Version Code: " and "Version Name: " on Testing or Development, and "v" plus the name otherwise.

A test should not need to change at all. The build must compile cleanly, and the existing login paths should behave as before: the OTP dialog flow, user configuration leading to UjjivanDashboardActivity, version label formatting for each server address, and the 909 and 1001 result handling. If there are unit tests around getCustomizations or the SHA-512 helper, they should pass unmodified. That confirms the digest output and the server selection did not move.